With safe mode on, responses marked unsafe already show as an aborn row in the flat thread view, labelled "あぼーん[自動]". Switch to the tree view and those same responses appear in full. The tree view, and its ad-inserting variant, should hide them the same way and with the same label, so that safe mode holds whichever layout is chosen.

Today the tree adapter decides whether to build an aborn row only from entity.isAbornRes() or entity.isAbonFlg(). The safe-mode flag is never consulted, so an entity with isUnsafe() set gets a normal res row. The ad node adapter that extends it runs the same test in reverse. The flat adapter is described as already covering this case, so I will add the matching condition to both: AppPreferences.getInstance().isSafeMode() together with entity.isUnsafe(). The existing reveal and temp-remove handling then applies unchanged.

The label needs care too. The description branch uses viewType == 2 to take the reason from getAbornMatchResult(). An unsafe response may match no rule, so its match result probably has no reason, or is null. I will check isUnsafe() first and use "あぼーん[自動]" for it, as the flat adapter reportedly does. A test should turn on tree mode with safe mode on and find a response containing a hidden word. Its row should be a ThreadResAbornListItemView whose body text reads "あぼーん[自動]".